ThreadUtils is imported from different packages across the app (util.callback in some places, util.common in others), and delayed main-thread work is scheduled through postDelayed. The helper should live in a single package, util.helper. Callers, including ToastManager's delayed show and error-toast methods, should use one consistently named method for running work on the main thread after a delay.

ToastManager currently imports ThreadUtils from util.callback. It schedules its delayed toasts (showResDelayed, the delayed show, showErrorResDelayed and the delayed error path) with ThreadUtils.postDelayed, passing a lambda and a delay. Other callers across the project import the same class from util.callback or util.common. That is inconsistent, and it makes the helper's home unclear. I am settling on util.helper as the one package. I am also calling the delayed entry point runOnMainThread(Runnable, long), because it says where the work runs and not only that it is deferred.

I keep each call site's behaviour identical: the same runnable, the same delay argument, and the early-return guards before scheduling stay in place. This has to be one coordinated sweep. Every importer of the old packages needs updating, including DefaultTaskListener, UserFilterFragment and the list activities, or compilation breaks. I still need to grep for any remaining postDelayed callers. A test should pin down that runOnMainThread with a delay runs the task on the main looper only after the delay has elapsed, and that a delayed toast call still shows the right message.